Moving files into the safebox from FileExpert's screen has no checks that it does what users expect. Each item should land in the box encrypted and open back to the same bytes. Folders should keep their layout. Pictures should get a thumbnail. A cut should remove its sources, and a copy should keep them. Moving the old safebox's contents over should always move them and keep their encoded titles. When the job stops at the purchase prompt, or encryption fails, the user's original file must stay where it was and no half-made box record may be left. These rules guard user data, so they need to be pinned down and kept true.

This test class already covers the search index. It has a shared resolver, the `SEARCH` authority and a `found` helper that counts matching rows. The safebox side, the J21 half of the class comment, has nothing checking it. That work runs as `FileOperationService` with the actions `copyToSafebox` and `restOldSafebox`. It is the riskiest job the core does on local files, because a cut deletes the user's source. So I want tests that drive it the way Android does, not by calling its internals.

The service runs the job off the main thread and hands its end back to the UI thread. I considered calling the encryption helpers directly, but that would skip the part that decides whether a source gets deleted. Instead I build the intent with `action`, `action_src_paths` (local URIs from `FeContentProviderContractBase.buildLocalFileString`) and `is_cut`, then start it with `Robolectric.buildService(...).create().startCommand`. After that I poll the main looper for up to 100 rounds of 50 ms while it stays idle, then idle it so the end-of-job work runs. This only works if the service really posts its finish to the main looper. The other files probably need a look so that this holds on every path, including failure and the prompt.

To check what actually landed in the box, I register `LocalFileProvider` and `SafeboxProvider` under their authorities. I query the safebox by `title` and decrypt the row's `realPath` with its `key` through `FileCrypto.cryptFile`, using the decrypting mode. Comparing the bytes proves the round trip and avoids trusting the stored size or the title alone.

The first test covers the cases that should succeed. A cut of a plain file and of a nested folder removes both sources. A copy of a real PNG keeps the source, and its row must carry a `thumb` blob. The folder row has `is_file` 0. The inner file's `parent` equals the hash of "/album/sub", so the nesting is kept. For the old safebox move I pass `is_cut` false on purpose. That action must move anyway, and its titles are stored through `TextCodec.encode` with the same arguments the old box used. For a file the extension stays outside the encoded part.

The second test covers the stops. A large file makes the job stop at the purchase prompt, which I check by the latest dialog being a `FeDialog`. The source must survive and no row may appear. I don't test anything about the prompt beyond it showing and the data staying safe. For an encryption failure I replace the box folder from `CommonUtils.getBoxDir()` with a plain file. A cut of a small file must then keep its source and leave no record. I delete the plain file afterwards so it does not spill into other tests.

Both tests need the local tree created by the existing `file` helper, since it builds parent folders. The first test also reuses `root` for the decrypted output. Together they pin down the rules that matter to users. Deletion follows only a confirmed encrypted record. A copy never deletes. Structure and thumbnails are recorded. The legacy move behaves as a move, whatever flag it is given.